UpdateNickCallback shows its success toast by looking up the string with a raw integer resource ID. That number is unreadable and breaks if resource IDs are renumbered. The lookup should name the string symbolically so the message stays tied to the right text.

When the nick update reply has code 0, UpdateNickCallback shows a toast using getResources().getString(2131296610) and then calls owner.refreshData(). That hard-coded number only works while the generated resource table happens to give the string that exact value. Any rebuild that adds or reorders resources can quietly point it at a different string or at a missing one. The fix is to reference R.string.save_success, which means importing net.norlalin.keiko.R into this file. The other callbacks and pages that use raw string and drawable IDs get the same treatment. I could copy the number into a local constant, but it would still drift, so the generated R reference is the only robust choice.

The behaviour should stay exactly as it is. The success toast keeps Toast.LENGTH_SHORT, refreshData still runs only when code is 0, and the "msg" branch is untouched. I still need to confirm that save_success exists in the string resources. A test should check that a code-0 reply shows the save_success text and triggers a refresh.